The SDK manager's accessor for the current local book is called getGetLocalBookData(), with the word "Get" doubled. Every reader-settings lookup in the legacy HTML loader goes through it. These lookups cover day/night mode, font size, text alignment, line spacing and font family. The awkward name is easy to mistype and reads like a mistake. Callers should reach the current book through a clean getLocalBookData() accessor. The stored preference keys and their defaults must not change, so that each user's per-book reading settings keep loading exactly as they do now.

Right now this loader builds its CSS class names from five shared-preference reads. All of them are in "setting_panel_pref", and each key is the user ID from KitabooSDKModel, then an underscore, then the book ID, then an underscore, then a setting name. The setting names are "day_night_mode", "font_size", "text_alignment_mode", "line_spacing" and "font_family", with defaults "Day", "textSizeOne", "0", "1" and "1". The book ID comes from SDKManager.getInstance().getGetLocalBookData().getBookID(). The logic itself is fine. The problem is only the doubled "Get" in the accessor name, which every caller has to repeat.

I want the accessor on SDKManager to be getLocalBookData(), and I want callers to use that name. I am going with a straight rename at the call sites rather than keeping the old name as an alias or adding a local helper in this class. An alias would leave two names for the same thing. A helper in this one file would do nothing for the other places that build the same keys.

The key strings and their defaults must stay exactly as they are, character for character. If a key shifts even slightly, preferences stored under the old key stop being found. Users would then silently fall back to day mode, the default text size and default alignment for books they had already customised. So I only swap the method name inside each key expression. The concatenation order, the underscores, the setting names and the default values all stay the same. The branches that map the stored values to class names stay the same too: "night" and "Sepia" for the mode, "1" to "alignLeft", the exact "1.4" check for line height, and "sans" for font type. I will not touch the font_family default, even though EpubChapterLoader uses "Default" where this file uses "1". Making those consistent is a separate question.

The same accessor is called from EpubChapterLoader, EpubHtmlLoader and FontSettingsLoader. FontSettingsLoader also reads "page_margin" through it. All of those need the same rename, and so does the method declaration on SDKManager. Any other caller across the project that still uses the old name will stop compiling. I need to search for getGetLocalBookData everywhere, including modules or sample apps that consume the SDK, because external integrators may call it too. Whether the old name should stay around briefly as a deprecated forwarder for those integrators still needs a look.

For tests, I want a check that stores values under userID_bookID_day_night_mode, font_size, text_alignment_mode, line_spacing and font_family for a known user and book. The loader should then still produce the matching classes: " nightMode" or " sepiaMode", the stored text-size class, "alignLeft" for "1", the line-height class for "1.4", and "sans". A second case with empty preferences should pin down the defaults. A clean compile with no remaining references to the old name is the other half of the check.